The local reply lookup in ElvaReplies is exposed as getLocalReply2, an unclear name that suggests a second or temporary variant. The wanted outcome is a plain, consistently named local-reply method that callers such as ReplyParser and the welcome-text path can use directly.

Right now ElvaReplies.getLocalReply2 builds a MediaDetail for a question. It sets the category id, checks isBotReady, and per its doc comment falls back when msgs or msg is empty or "null", when the match is a wildcard, or when an exception occurs. getWelcomeReply calls it with "DEFAULTWELCOMETEXT", and ReplyParser.getLocalReply only forwards to it. The "2" suffix tells a reader nothing, and there is no other local reply variant nearby that it could be told apart from. So I rename the method to getLocalReply. That matches the ReplyParser wrapper, and the body and doc comment stay the same.

The rename breaks every caller. getWelcomeReply and ReplyParser need updating, and I still need to search the project for any other references to getLocalReply2. A test should pin down that getWelcomeReply and ReplyParser.getLocalReply still return the same MediaDetail, with categoryId set to the question, as they did before the rename.